The conjoint-over compositor gives the source colour full weight regardless of the component-alpha mask. Only the destination is scaled by the inverse mask. Where the mask is low, source and destination add together and the channel saturates. For example, source 200, destination 200 and mask 0 end up as 255 instead of staying at 200. Each channel should blend source and destination by its mask value, so a mask of 0 leaves the destination and a mask of 255 gives the source. The class description should also say this.

For each of red, green and blue, the current code adds 255 times the source byte to the destination byte times its inverse-mask factor (fbR, fbG, fbB), adds 127 and divides by 255. The source term never depends on the mask, so the result is Sr + Dr*(1−m). Fully covered pixels come out right, because the destination factor goes to 0 and only the source is left. Partly covered or uncovered pixels sum past 255 and rely on the clamp, which is why a source of 200 over a destination of 200 with mask 0 gives 400 cut back to 255. The source should be weighted by the same mask value that drives the destination factor: Dr = Sr*Mr + Dr*(1−Mr).

I replace the constant 255 with the matching mask byte for each channel. Red uses the low byte of mv, green uses bits 8–15, and blue uses bits 16–23. I still need to check how fbR, fbG and fbB are derived above this code. Each colour's source weight must come from the same mask byte that sets its inverse factor, or the two weights won't sum to 255. When they match, the numerator stays at or below 255*255+127, so the result stays within 255. I keep the clamps as a cheap guard. I also update the formula comment, the worked example and the class Javadoc to describe the weighted source.

A test should check that source 200 over destination 200 gives 200 at mask 0 and also at mask 255. A mid-range mask should produce a value between the two inputs. Using different mask bytes per channel would show that each colour follows its own component.